When the reservation screen opens the payment sheet, the click on the payment button is recorded through helpers whose names are unclear: CommonUtils.logEvent, plus an OverviewRoutes entry built from AssetImage.CLICK and v_2.d. That makes the click hard to read and to verify. The reservation fragment's own success events are moving to direct Firebase calls and RUM actions. The payment-button clicks for Pear, Ocean, Ronin and Alaska should do the same. They should keep the existing event names and be recorded as click actions on the RUM monitor, so dashboards stay consistent across the reservation flow.

Today collectReservationUiEvents acts only on ShowPaymentSheet. It turns loading off, then switches on args.productToReserve. For PEAR, OCEAN, RONIN and ALASKA it calls CommonUtils.logEvent(firebaseAnalytics, "payment_button_…"). It also calls track(Tracker.instance) with a lambda that logs through OverviewRoutes.getInstance().logEvent(AssetImage.CLICK, name, v_2.d). Every other product falls into an empty else, and the payment sheet is shown afterwards. The behaviour is fine. The problem is that what AssetImage.CLICK and v_2.d mean is unclear, and the rest of ReservationFragment is already switching to plain Firebase and Datadog RUM calls.

I'll log each event straight on firebaseAnalytics with the same "payment_button_*" name and an empty Bundle. I'll send the RUM side as GlobalRumMonitor.get().addAction(RumActionType.CLICK, name, emptyMap()) wrapped in Datadog.track. That mirrors how the fragment now records reservation success. I could keep CommonUtils.logEvent as a thin wrapper, but it hides nothing useful, and the fragment is dropping it too. I'll use CLICK rather than the CUSTOM type the success actions use, because these really are button taps. That also matches the AssetImage.CLICK intent of the old call. The track import from com.alvalin.fiskerapp.utils stays. Datadog.track probably resolves to a helper there, and I still need to check that it accepts Datadog as its receiver.

This is an internal inline extension, so every member it touches on the fragment must be visible from it. args is private today, so it has to become internal. I need to confirm that firebaseAnalytics and the viewModel used here are reachable in the same way. The imports for CommonUtils, Tracker, v_2, AssetImage and OverviewRoutes go away. Bundle, Datadog, GlobalRumMonitor and RumActionType come in.

On edge cases: the else branch for other products stays a no-op, so those products still log nothing. An empty Bundle means no event parameters. I should check that CommonUtils.logEvent didn't attach any, or dashboards might see a difference. The RONIN branch keeps its trailing blank line, which is harmless. Loading is still switched off before logging, and the sheet is still shown after, whatever the product.

A test should drive ShowPaymentSheet for each of the four products. It should check that Firebase receives exactly the matching "payment_button_*" event. It should check that the RUM monitor receives one CLICK action with that same name and empty attributes. A product outside the four should produce no analytics at all. In every case loading should end up off and the payment sheet should be presented.